The discovery list misbehaves when data changes. After a refresh with category headers present, or after loading another page, new rows often fail to appear or animate wrongly, and scroll state can jump. This is because the adapter tells the RecyclerView about these rows as changed rather than inserted. Also, when the header row is rebound, every category tag shows as unselected, even ones the user has already picked. Rows should appear correctly, and the header should keep showing the user's current tag selection.

In `refresh`, when header data exists, the adapter announces the old rows removed from position 1, swaps `data`, and then calls `notifyItemRangeChanged(1, list.size())`. After a removal, those positions hold no items the RecyclerView knows about, so "changed" does not describe what happened. The fix is `notifyItemRangeInserted(1, list.size())`, and the doc comment needs to say inserted as well. The append path is worse. It calls `notifyItemChanged(pos, list.size())`, which is the single-item overload with the size passed as a payload, so only one position is reported and the rest are never announced. It should be `notifyItemRangeInserted(pos, list.size())`. `pos` is taken from `getItemCount()` before the add, so it is the right start. `SearchDiscoveryAdapter` and `SearchGoodsAdapter` make the same mistake and need the same correction. The no-header branch of `refresh` keeps using `notifyDataSetChanged`.

For the header, `setSelectedList(-1)` clears the selection every time the row binds. Instead I build an int array, one entry per `headBeans` item. An entry holds its own index when `tags` contains that bean's `stype_id`, and -1 otherwise, since -1 matches no position. `tags` may be null, so I guard for that. Tests should check three things: after appending N items, the adapter reports a range insert of N at the old count; a refresh with header data reports a remove followed by an insert; and a rebound header marks exactly the tags already in the set as selected.